In the HTML viewer and the HTML browser, the vertical scrollbar cannot reach the bottom of a long page: dragging it all the way down still leaves the last lines of the page out of view. Scrolling to the end should show the page's final line.

The layout code calls scrollbar.setValues with a visible amount of 20 and a maximum of canvas.getVirtualHeight() minus size.height minus 1. The comment treats that maximum as the last value the scrollbar can take. AWT's Scrollbar does not work that way. The highest value it allows is the maximum minus the visible amount. So the scroll range stops 20 pixels short, and the bottom of the page can never be scrolled into view. The fix is to add the visible amount of 20 back onto the maximum. Then the last reachable value is the intended virtual height minus visible height minus 1. Reducing the visible amount instead would change how the thumb looks. I correct the comment in both HtmlViewer and HtmlBrowser so it tells the maximum apart from the last value.

The test should pin down the user-visible outcome. It sets the scrollbar to getMaximum(), then asserts that the value settles at getVirtualHeight() minus the canvas height minus 1. The page has to be longer than the frame, so I pad the viewer test page with repeated paragraphs. The site-search test gets the same check on its help page, which probably goes through HtmlBrowser. Link hovering and clicking in the viewer test should still work after the scroll.